The holder class for parsed effect fields keeps its color and four numeric values as generic FieldAdapter and FieldValue types. Code that reads a parsed drop-shadow-style effect cannot use them as Lottie animatable color and float values without casting or converting. The fields should carry their real animatable types.

JsonFieldSet holds two static option sets, "ef" and the "nm"/"v" name-value pair, and five public fields. Right now the fields are declared as a generic FieldAdapter plus four FieldValue slots. The class comment says the value fields start null and are filled as the parser walks the effect entries. Because the types are generic, whatever uses the filled-in set has to cast or convert each slot before it can treat it as a color or a float.

I am retyping the fields to match what they hold: adapter becomes an AnimatableColorValue, and first through fourth become AnimatableFloatValue. I also add the two imports from com.airbnb.lottie.model.animatable. The fields can still be null when an effect entry is missing, so readers must still check for null. The parser code that assigns these fields probably has to change too, so it builds the animatable types directly. Any cast sites elsewhere need a look. A test should parse an effect containing each value and check that every field comes back with the right animatable type, and that fields for missing entries stay null.